The MVP fragment base class overrides lifecycle methods by single-letter names: K, L, a(Bundle), e, h, i and j. The presenter's onResume, onPause, onCreate, onSaveInstanceState, onStart, onStop and onDestroy hooks only fire if those names line up with the fragment class's own methods. These overrides should use the standard Fragment lifecycle names, so presenters get their callbacks from the support Fragment and subclasses can be read and kept up.

Right now each override, such as K calling super.K() and then getPresenter().onResume(), relies on an unclear letter name matching the parent's method. The new BaseFragment extends android.support.v4.app.Fragment directly, and WebViewFragment is moving from M, x(), r() and q() to onDestroyView, isAdded(), getActivity() and getContext(). Those letter names will no longer mean anything there, and the letter-named overrides, each marked @Override, would no longer compile. I am renaming each override to its real counterpart: onResume, onPause, onCreate, onSaveInstanceState, onStart, onStop and onDestroy.

I keep the ordering in onCreate. createPresenter() and attachView run before super.onCreate so the presenter already exists during the superclass call. onDestroy still detaches after the presenter's onDestroy. I am not adding wrapper methods under the old names, because that would keep two paths alive. Other subclasses still need a look for leftover letter overrides. A test should drive a fragment through its lifecycle and check that every presenter hook fires once and in order, with the presenter attached before super.onCreate runs.